The onboarding dialog only accepts callbacks that return Unit. That forces the main activity to wrap every handler it passes in, even handlers that are simply functions returning some value, such as a launched job or a setter's result. The other dialogs are being loosened in the same way, and onboarding should match them. It should accept any callback for completing, finishing, requesting permissions, toggling fragmentation and mux, and applying the bypass presets, whatever each one returns. Every button, the dismiss action and the apply step must behave exactly as they do now.

Today `OnboardingDialog` declares each callback with a Unit return: `onComplete`, `onRequestNotifications`, `onRequestBatteryOptimization`, `onFragmentationChanged`, `onMuxChanged`, the four-argument `onApplyBypass`, and `onFinish`. Because of that it can hand them straight through without change. `onComplete` goes to `Dialog` as `onDismissRequest` and to the Skip side of `NavRow`. `onFinish` goes to the Done `DialogChip`. The two permission callbacks go into `g(...)` and `k(...)`, and `onApplyBypass` goes into `finishOnboarding` together with the remembered states.

The trouble is at the call site. A lambda literal written inline gets its Unit coercion for free. A function value whose declared result is something else, such as a `Job` from `launch` or a Boolean, does not fit `() -> Unit`. So the activity has to wrap each of those. Kotlin function types are covariant in their return type, so a `() -> Any?` parameter accepts both kinds: existing Unit-returning callbacks and anything that yields a value. Widening the parameter types is therefore backward compatible for every current caller, and it lines up with what is happening to `AppSelectionDialog` and `GlassDialog`.

Once the parameters are `Any?`-returning, I can no longer pass them straight into APIs that expect Unit-returning functions. `Dialog`'s `onDismissRequest` is one. `NavRow` and `DialogChip` probably take `() -> Unit` as well. I could widen those shared components too, but they are used across many screens, and `Dialog` is a library API that I can't change anyway. Adapting at the boundary is the smaller and more contained change: `{ onComplete() }` and `{ onFinish() }` discard the result, and the permission callbacks become `{ onRequestNotifications() }` and `{ onRequestBatteryOptimization() }` before they reach `g` and `k`. What `g` and `k` do internally is unclear from their names, so I'll check their signatures, but wrapping keeps them untouched either way. `finishOnboarding` gets an explicit four-parameter lambda that forwards `a0..a3` in the same order to `onApplyBypass`. That order matters, because the russian, messengers and ai flags plus the mode string must not be shuffled.

`onFragmentationChanged` and `onMuxChanged` also need a look. Wherever they are passed to a toggle that expects `(Boolean) -> Unit`, they need the same `{ onX(it) }` adaptation, or the file won't compile. Each adapter should call its callback exactly once and should never touch the returned value, so there are no behavioural edge cases beyond that. One subtle point: a fresh lambda on every recomposition is a new instance. That is fine here, since these are click and dismiss handlers rather than keys for effects.

Outside this file, the activity can now pass its handler objects or method references directly. I should check the activity call site still compiles, and that nothing else calls `OnboardingDialog` with named arguments that depend on the old types. That should be fine given covariance.

A test should pin down the wiring rather than the types. A dismiss request and the Skip button each invoke `onComplete` once. Done invokes `onFinish` once. The two permission chips invoke their respective callbacks. Apply on the last split step forwards the three toggle values and the mode string to `onApplyBypass` in that order. A compile-level check should also pass a callback that returns a non-Unit value, such as a function returning a Boolean, to confirm the widened signature accepts it.